A doctor looking at a patient's file has no way to correct that patient's details. The patient form already has an edit mode ("修改患者") that loads an existing patient, but nothing in the app opens it. It is only reachable when a caller hands it the patient, and today only the test does that. The patient file should offer 编辑, open the form filled with that patient, and let name, department and illness tags be changed. After saving, the file should show the new details without being reopened. The test should follow that real path, not a shortcut.

Right now `AddPatientActivity` switches into its edit mode when it finds a sticky `StdpEvent.PatientEvent` carrying a `patient_id`. It then titles itself "修改患者" and fills in name, department and tags. The J8 test, `editPatientByStickyEvent`, posts that event itself and starts the form directly. So it proves the form can edit, but it says nothing about whether a doctor can ever get there. `PatientInfoActivity`, the natural place to start an edit, never posts the event. That is the gap.

I'll give `PatientInfoActivity` a right-hand toolbar action. In the branch that already reveals the follow-up and add-record buttons, `mRightIv` gets the text 编辑, and its click posts the sticky `PatientEvent` with the current `patient_id` and starts `AddPatientActivity`. I could pass the id as an intent extra instead, but then the form would need a second way into edit mode. Reusing the sticky event keeps the form as it is and keeps one entry point. Putting the button inside that existing branch means it appears under the same condition as the other patient actions, whatever that condition covers.

The second half is the refresh. `onRefresh` refetches the patient on "refresh_record" or "refresh_patient_info" only. The form probably announces a save with "patient_add", so the file would go on showing the old name after an edit. I'll have "patient_add" trigger `getPatientInfo()` as well, and reword the comment that said "Both events". I still need to check what the form actually posts in edit mode before relying on that string.

Making the file a live subscriber that outlives its test brings in a leak. The activities Robolectric creates here are not destroyed, and `EventBus.getDefault()` is static, so a `PatientInfoActivity` left over from J8 could react to a later test's "patient_add". `RecordTestSupport` already records every created activity and unregisters it after each test, but only for record and prescription tests. I'll move that tracking and cleanup into `AppTestBase` so every test class gets it, and shrink the `@Before` in `RecordTestSupport` to just closing `VoiceDialog` and `TextDialog`. The `RecordTest` additions ride along on that shared base.

The rewritten J8, `editPatientFromTheFile`, should drive the real path. It creates a patient through the API and opens `PatientInfoActivity` with a `patient_id` extra. It waits for 编辑 to appear, clicks it, and follows into the form. There it checks the title "修改患者", the name, the department "中医外科" and the tag "失眠". It should also exercise tags rather than just carry one through. In `IllnessTagActivity` it picks the second row (高血压, per the test's comment), removes 失眠 from the saved list and confirms. Then it renames and saves.

On the server side the test should pin the new name, department 2, and exactly one tag whose id is 1, which is probably 高血压's id in the stub. Counting the tags matters, because a stale 失眠 surviving beside the new tag is exactly the bug such a test should catch. On the client side, checking that the form finishes says little. What matters is that the file refreshes, so the test waits for the file's toolbar title to become the new name and asserts `item_record_head_layout_name` shows it too. The now-unused imports of `EventBus` and `StdpEvent` go, and `RuntimeEnvironment` comes in to build the intent.